The USB permission request still treats its non-terminal owner (kind 1) as a `UsbController`, but printer permission requests now come from the printer driver. Casting the owner to `UsbController` no longer matches who actually asks, and it ties this code to a type the printer path does not use. The request should accept the printer driver as the kind-1 owner and register on that driver's activity. The documentation should say so too. A leftover alias for the receiver should go, so only one name remains for it.

Right now `UsbPermissionRequest` branches on kind. For kind 0 it takes a `PaymentTerminalService` and registers the receiver on the application. For anything else it casts `owner` to `UsbController`, reads `controller.activity`, and registers a receiver filtered on "com.example.android.USB_PERMISSION" on that activity. The class comment documents that contract. The receiver is built through the typealias `UsbPermissionReceiver`, which only points at `PermissionReceiver`. Since the printer driver is now the thing that asks for printer access, the `UsbController` cast is the wrong contract: a `PrinterDriver` owner would fail that cast.

The plan is to make the else branch cast to `PrinterDriver`, fix the doc comment to match, and drop the `usb.UsbController` import. `PrinterDriver` is already imported, so the import just moves. I keep the variable name `controller` so the branch body doesn't need more churn. I still need to confirm that `PrinterDriver` exposes an `activity` property the receiver can be registered on. `PermissionReceiver` and `PermissionReceiverCleanup` take `owner: Any`, so passing a driver should be fine there. I'll still check that the kind-1 paths inside them don't cast back to `UsbController`.

The alias adds nothing, so both call sites will use `PermissionReceiver` directly and the alias goes away. Other files probably still refer to `UsbPermissionReceiver` or build kind-1 requests with a `UsbController`, so I need to search for them and update them. A test should check that a kind-1 request owned by a `PrinterDriver` registers on that driver's activity and resumes with the broadcast's answer. It should also check that cancelling unregisters the receiver exactly once.